Iterating over the deployment-profile dependencies of a container fails to build or behaves wrongly because `DependencyConfiguration` no longer has a lookup that takes a general `DataContainer`. Projects and workspaces should both still list their profile dependencies, and a project's configuration should know which project it belongs to.

The `ProfileDepIterator` constructor gets its dependency iterator by passing the `DataContainer` straight to `DependencyConfiguration.getInstance`. That lookup now appears to come in two forms, one taking a `Project` and one taking a `PropertyStorage`, so the generic call no longer fits. A project should go through the `Project` form, because a project's configuration needs to know its owning project. Any other container, in practice a workspace, only lends its properties, so it goes through the `PropertyStorage` form. I branch on `instanceof Project` and cast to the matching type, and I add the `PropertyStorage` import.

The cast to `PropertyStorage` assumes every non-project container that reaches this constructor implements it. I should check that for the workspace class and for any other callers, since otherwise this fails with a ClassCastException. A test should build the iterator for a project and for a workspace. It should confirm that each yields the `ProfileDep` entries stored in that container, and that the project case resolves against the right project.